When the AP add-device screen is offered a UID that is already in the camera list, it shows the "already added" notice. Confirming or dismissing that notice leaves the screen open. Either choice should close the screen with a cancelled result, so the caller adds nothing.

The notice is built with the activity itself as the static confirm listener, so both buttons land in onConfirm or cancel. Today each of those only calls connectCamera, so whichever button the user picks, the screen stays open. Because finishWithResult is never reached, nothing gets added, but the user is left on a screen with no way forward for a camera they already have. I keep the connectCamera call as it is and follow it with finish() in both callbacks. A plain finish() leaves the result at RESULT_CANCELED, which the caller reads as "add nothing". I also update the comment near setConfirmListener so it matches the new behaviour.

The sibling AddDeviceActivity needs the opposite. There the duplicate notice should keep the form open for another UID. So its callbacks stop calling startConnect, and onDestroy also cancels the OTA timeout.

The test should build the AP activity with an "apuid" extra that is the lowercase form of an already listed UID. It should check that the duplicate message appears, click btnSingle, and then assert that the activity is finishing and its result code is RESULT_CANCELED.